The shared text utility class in the util package is named TextUtils2. The name tells readers nothing about what the class holds, and the "2" suggests a second copy of something. The class actually collects text helpers: title and name normalization, bounded stream reading, episode parsing, temp-file and argument-check helpers. The class should be renamed to a descriptive name, and every caller across the app should be updated to use it. Behaviour must not change at all. Matching, limits and error handling stay exactly as they are. All modules must still compile together.

In MediaLookup the only dependency on the utility class is the import of util.TextUtils2 and calls to two of its static methods. One is readAtMost, which reads the auth token response with a 64000 limit. The other is normalize, which is used wherever a title from a provider is compared with the requested title. That covers the Plex metadata match, guarded by a year check, and the Peacock search results. It also covers the matchNode check against the target node, the Prime Video movie candidate and the season-details show name. None of that logic needs to change. What needs to change is the name of the class these methods are called on.

The problem is purely one of naming. TextUtils2 is an unclear name, and it does not describe the class, which groups text normalization, bounded reads and a few small helpers. I am renaming it to TextHelpers, keeping it in the util package. This class follows an existing "Helpers" naming convention in the codebase, and a plural descriptive noun reads naturally at every call site. I considered leaving a deprecated TextUtils2 subclass or forwarding shim so that callers could migrate gradually. I decided against it, because every caller is inside this project. A shim would keep the confusing name alive and leave two entry points for the same static methods. A clean rename, with every call site touched at once, is simpler.

The method names remain exactly as they are: normalize, readAtMost, normalizeTitle, normalizeName, readLimited, parseEpisodes, getTempFile, copyResourceToFile and checkArgument. That keeps the rename mechanical, and it means the qualifier is the only thing that differs at each site. In this file the multi-line conditions need care. Some expressions break across lines in the middle of a call, for example the normalize(target. / optString("title")) split and the candidate title comparison in the Prime Video branch. I have to replace the class qualifier there without moving the line breaks, the parentheses or the operator precedence of the surrounding && and || chains.

Other files depend on the same class and have to change in the same step, or the build breaks. ServiceMetadata, HelperUtils, StreamLauncher and PrimeVideoLookup are among them, and further files probably also reference it. ServiceMetadata is also picking up a rename of the app.playback2 import from CatalogLookup2 to FreeServiceCatalog. That is the same kind of cleanup, but it does not touch MediaLookup, so I leave it alone here. After renaming the class file itself, I still need a project-wide search for any leftover TextUtils2 reference. That search should include reflection strings, proguard or keep rules, and documentation comments, because the compiler will not catch those.

There are no behavioural edge cases, since no arguments, limits or comparisons change. The token read keeps its 64000 cap, and the "LOOKUP_FAILED" and "NO_EXACT_MATCH" exceptions stay where they are. A missing authToken is still treated as an empty string. One thing to watch is the StreamLauncher cache key, which embeds normalizeName output. If normalization changed at all, keys written earlier would stop matching, so the method bodies must move over untouched.

For testing, the main check is that the whole project compiles with no remaining references to the old name. Existing tests of the normalization and bounded-read helpers should pass unchanged after pointing them at TextHelpers. It is also worth pinning down one test that computes buildCacheKey for a known request, for example a movie with a name that needs normalizing. Another should check that normalize treats two differently-cased titles as equal, so that any accidental drift during the move shows up.